The list view model's showListData and showError still fill LoadResult's old field names (mode, code, list). The result fields are now count, offset and items. It must write those so observers still get the error code, actionType or result code, and the list.

Right now showListData builds a LoadResult of type 2 and puts resultCode into mode, the item list into list, and the payload into data. showError logs the message, builds a type 1 LoadResult, and puts errCode into code, actionType into mode, and the message into data. The result class now probably exposes these slots as count, offset and items. So I map mode to count, code to offset and list to items, and leave data and the constructor type as they are. The sibling load view model is getting the same treatment with ActionEvent's index and total.

I could keep deprecated aliases for the old names, but two fields for one value would drift apart. I accept that count holding an action type and offset holding an error code read oddly, and a class comment like the one on BaseLoadViewModel would help. Every observer of listState that reads mode, code or list still needs a look. A test should check that showError puts errCode in offset and actionType in count, and that showListData puts resultCode in count and the list in items.